Many action handlers reach straight into the shared cached points list on BitmapUtilsKt by reading its field directly. The toggle action alone does this in most branches of its switch, and several other handlers do the same. All of these reads should go through the property's accessor instead, so the list's storage and setup are controlled in one place and callers stop depending on how it is declared. The state each action sets must not change: the same panel toggles, the same boolean flips and the same return to the menu screen.

In `ToggleAction`, most cases of the switch first read `BitmapUtilsKt.cachedPoints` into a local (`list`, `list2` up to `list10`) and then set `observedState`. Cases 4 and 8 set TRUE. Cases 5, 9 and 12 set FALSE. Case 6 closes or switches the panel. Case 7 goes to `ToolPanel.TOOLS`, or to `ToolPanel.NONE` if TOOLS is already open. Case 11 sets `ToolPanel.NONE`. Case 16 and the default both set `Screen.MENU`. None of those locals is ever used. The only thing each read does is touch `BitmapUtilsKt`, which probably makes sure that class is initialised before the state changes.

The need is to stop treating `cachedPoints` as a raw field and go through its getter, `getCachedPoints()`. That lets the list's declaration move behind an accessor, or be set up lazily, without every caller having to follow. I could delete the dead locals outright, since nothing reads them. But dropping the access might change when `BitmapUtilsKt` is first loaded relative to the state write, so I'll keep a read in every place one exists now and only change how the value is reached. Hoisting a single read above the switch is also an option. I won't do it, because it would add a read to branches that have none today, such as the one ending just before case 11, and branches that only return a value, such as the `adjustable` lookup.

The same change is needed in every file that reads the field. That includes `ResetAdjustmentsAction`, `RemoveStrokeAction`, `ItemListSync`, `OffsetLambda`, `FillTapHandler`, `FloatStateSetter`, `StateSetter`, `GridContentLambda`, `SwitchLambda` and `TextSelectionUpdater`. Any other caller I find in the project also needs it. No direct field access should remain, so that the declaration can change later. I'll keep each access in the same position within its branch, ahead of the state write.

A test should pin down the observable results in this file. TRUE and FALSE go to the right cases. The TOOLS/NONE toggle in case 7 holds. The panel-closing rule in case 6 holds. Case 16 and the default land on `Screen.MENU`. The test should also check that invoking any case with the cached list already populated leaves that list untouched.